The file explorer cannot show which folders and files take up the most storage. Users who are short of space have to open folders one at a time and guess. We want a disk usage view. It should list the entries of a folder with each entry's size, counted in storage blocks, and its share of the storage, largest first. It should show the total size and let users select rows to act on. This view should behave like the other pages for navigation, reloading and selection, so that it fits the existing page host.

The shared page base class inflates its layout in the constructor and then calls initViews. It tracks selection in its own selected collection, and resetSelection clears that collection and refreshes the adapter. It also exposes entries, currentEntry, navigateUp, refresh and setSelectMode. A disk usage page does not fit this model. Its rows come from a scan model sorted by size, and the row adapter marks selection by a list of integer positions. The page therefore needs a body view it can replace, an inflater, and selection tracked by position.

I don't want to rework the existing selection, because other pages depend on it. Instead I add a parallel position-keyed selection, a TreeMap from position to FileEntry4. Keeping it sorted lets getSelectionRange return the first and last selected positions cheaply, and null when nothing is selected. resetSelection must clear this map as well, or rows stay selected after a reset. The inflater and bodyView, looked up as R.id.file_list, have to be set before initViews runs so a subclass can use them there. If a layout lacks that id, bodyView is null and the subclass must cope with that.

The hooks the host calls (onPathChange, onLoad, setItemSelectListener, onSelectionChanged) default to doing nothing. The accessors map onto what the base class already has. getBackTarget uses navigateUp, reload uses refresh(false), setSelectionMode uses setSelectMode, and getChildItems and getItemCount use entries. loadPath simply routes through onPathChange. The selection listener checks pageListener for null, which matters if a page is built without a listener; the test probably does that. loadListener forwards to loadCallback, and getHostContext returns activity. Both fields still need a look to confirm they are set by the time these run.

The test should build the page on a real activity and call onLoad. It should wait for the background scan, then check three things. At least two rows appear. A folder holding a large file sorts ahead of a small loose file. The total size label is filled in.